Several album and gallery screens can't actually be used from the gallery navigation host. Opening the film album, the two-in-one album, the roll album or the top collage editor from the album or top tabs leads nowhere, because the picker has no branch that draws them. On the two gallery screens it does draw, the share and print/transmit buttons do nothing. Users should be able to open these album detail screens, filter them, delete from them and open an item's details. Sharing should work when the separate share screen is turned off, and transmit should open the print-and-gift preview.

Today the picker draws a handful of screens: the album list with its delete flow, the two gallery screens that take getImageByGalleryPath and instaxImage, and a few others. On those two gallery screens onTransmitClick is an empty lambda, and there is no onShare at all, so both buttons are inert. Screen.TopPhotoCollageList, Screen.FilmAlbum, Screen.TwoInOneAlbum and Screen.RollAlbum have no branch in the when. Navigating to them from the album tab therefore produces nothing, even though their composables and their shared state types (FilmAlbumState, TwoInOneAlbumState, RollAlbumState, GalleryCollageState) exist.

For share, I pass a handler that maps the selected galleries to ImageDataForShare(gallery_path, gallery_format) and calls shareTempImageWithoutEdit. It only does this when localSettings.showShareScreen is false. When it is true, the screen probably routes to its own share UI, and I don't want two share flows firing at once. For transmit, I navigate to Screen.PrintAndGift with PrintAndGiftParams(PrintAndGiftType.PREVIEW, images). That reuses the existing print-and-gift flow, so no second preview gets built inside these screens.

The three album detail screens follow the same shape as the existing delete path. Each gets LocalContext, a DeleteViewModel from viewModel() and a rememberCoroutineScope. Deletion runs on Dispatchers.IO through a per-screen helper: deleteAlbumsAndRefresh, deleteTwoInOneGalleryAndRefresh and deleteRollGalleryAndRefresh. These helpers have to exist alongside deleteGallerySources and refresh the right state afterwards. Doing it this way keeps database work off the main thread and keeps the refresh logic in one place per album type. Filters forward straight to the shared events filmAlbumSetFilter and setTwoInOneFilter, so the state stays in the shared view model rather than in composable state. Item clicks in the two-in-one and roll albums open Screen.InformationList with the matching AlbumListType name and an empty galleryList. Both pass localSettings.currentIndexFromDetail as currentIndex. Some callbacks stay empty for now: onPhotosClick and onTransmitClick in the film album, onFixClick, two-in-one transmit, and the collage's getThumbnail.

The collage editor needs care with where it saves. I save through saveTwoInOneImage with GalleryType.TWO_IN_ONE_ALBUM.name and a folder from FolderNameUtil(modelName).getFolderName(3). This matches the folder the gallery rebuild scans for two-in-one pictures. The model name comes from the last camera in getAllCameraList, falling back to galleryManager.DEFAULT_MODEL_NAME when there is no camera or the name is empty. Without that fallback, a phone that has never paired would write to an oddly named folder. The divider settings read from and write to localSettings. After a save, onCloseUpdate navigates up and calls updateGalleryTopListScreen so the new image appears.

One edge case: the collage passes nullable top images, and I unwrap them with !!. I still need to check that the screen only calls save once both slots are filled. Otherwise that line throws. A missing divider image is logged through FFLog rather than surfaced to the user.

Tests should run under Robolectric with seeded albums and galleries in the local DB. They should open each album detail screen from the album tab and check that it renders its items. They should apply a filter and confirm the state narrows. They should delete and confirm that both the database rows and the on-screen list update. For the gallery screens, a test should check that transmit lands on the print-and-gift preview.